Every time a stored well record is synced, the app creates a fresh Volley request queue. Each queue starts background dispatcher threads that never stop, so retrying a failed sync keeps piling up threads. Repeated syncs should reuse the same queue, so the number of running dispatcher threads stays constant.

The method that posts to "saveWellTransaction" currently calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. A queue's cache and network dispatcher threads run until stop() is called, and nothing here ever calls it. So each sync attempt leaks a set of threads. Stopping the queue after each request would work, but only once the response arrives, and it still creates and tears down threads every time. I'd rather hold one static queue, created lazily on first use from context.getApplicationContext(). That way it holds no reference to an Activity that outlives the screen.

Other parts of the class may build queues the same way and still need a look. The lazy null check is not synchronized. Calls probably come from the main thread, but that is an assumption. A test should sync a row until the send fails, sync it again, and assert that the count of CacheDispatcher threads does not grow.